When product details arrive from the store, nothing is saved for the purchase screen. Its InApp_Detail and InAppOffers queries come back empty, so it cannot show products, prices or trial phases. The fetched products and their price phases should be stored when they arrive.

Right now the product-details callback in BillingManager builds a map keyed by productId. It then launches work on Dispatchers.IO that loops over productDetailsList and handles each id that appears in skuLists. It never writes those products to the database, so fetchOffers in the view model finds no InAppOffers rows. skuDetailsLoad already inserts each product through purchaseDao and reads InApp_Detail back, so I'll call it at the start of that IO coroutine. IO matters because the DAO's transactions block, and Room asserts they are not run on the main thread.

I don't need the map it writes back, so I'll pass a fresh Ref.ObjectRef and ignore the result. skuDetailsLoad no longer emits purchaseEvents, so calling it here won't fire a second event next to the existing per-product loop. That still needs a check against whatever listens for purchaseEvents. Products without subscription offers will get a detail row but no offer rows. A test should check that each fetched product gets one InApp_Detail row. It should also check that its InAppOffers rows come back in billing order, and that a refetch replaces the product's earlier offer rows instead of adding to them.